Two image helpers that rotate a decoded image and save it as a JPEG leave the output file open in some cases. The stream is closed only when JPEG compression succeeds. If compression fails, or rotation throws (for example, out of memory), the file handle is never released. On devices that process many photos, these leaked descriptors add up and can leave partly written files locked. The output stream should always be closed once the method finishes, whether it succeeds or fails. The return values should stay the same as today.

Both methods decode a bitmap, open a FileOutputStream on the result path, rotate the bitmap and compress it to JPEG. The first method uses rotate and returns a boolean. The second uses rotateBitmap2 and returns an ImageSize built from the rotated width and height. In both, out.close() sits inside the branch that runs only when compress returns true. A false from compress skips the close. So does any throwable from rotation or compression, such as an OutOfMemoryError, which the first method catches further out. In each of those cases the stream is simply dropped.

I want the close to happen no matter how the body exits. Wrapping everything after the stream is opened in a try/finally does that and keeps the existing outer catch blocks and return values as they are. Try-with-resources would also work. I'm staying with an explicit try/finally to match the style of the surrounding code, and because it probably avoids any question about language-level support in this Android project. flush() stays in the success branch. The first method's result still becomes true only when compress succeeds. The recycle calls, including the existing isRecycled guard in the second method, keep their current behaviour.

If close() itself throws an IOException, the outer catch handles it, just as it would have before. I'll check what each method returns after its catch so I understand that fallback. A test should force compress to fail, or rotation to throw, and confirm the stream is closed afterwards. It should also confirm that a successful run still returns true or the correct ImageSize.